In the home notice view, when a notice's contents begin with the escaped sequence "ngt;", none of the escapes in it are turned back into '>', so the reader sees raw "ngt;" text. Every escaped sequence should display as '>', wherever it appears in the contents.

When a row is selected within notiList, the code trims the title and contents. It only replaces "ngt;" with ">" when contents.indexOf("ngt;") is greater than zero. indexOf returns 0 when the match is at the very start, so contents that begin with "ngt;" skip the replacement entirely. That also leaves every later occurrence unreplaced, because replaceAll is never reached. The fix is to test for >= 0, which treats any match, including one at position zero, as present. The guard could be dropped altogether, since replaceAll with no match is harmless. Keeping it with the right comparison is the smallest change.

There is also a stray statement, notiList[iSelectedIndex][3].trim(), whose result is thrown away. Strings are immutable, so it has no effect and I remove it. A test should cover contents that start with "ngt;", contents that have it in the middle, and contents with no occurrence, and check the text set on the contents area in each case.